JavaClassMappings no longer compiles against the current interfaces. ResultSource is now a non-generic supplier exposing get(), and ClassifierRef now takes a type parameter. JavaClassMappings and its toJavaClass/toJavaObjectType extensions need to match these shapes so the module builds again without changing behaviour.

JavaClassMappings currently implements ResultSource<Any> and overrides compute(). It switches on kind: for kind 2 it returns the zzb() result from the N4_2 that O4_2.b.get() yields, and every other kind falls back to the second source. The companion extensions toJavaClass and toJavaObjectType are declared on a bare ClassifierRef. Both declarations no longer match their definitions: ResultSource has become non-generic with a get() method, and ClassifierRef now has a type parameter. I keep the method body and the switch exactly as they are and only change the signatures. The class implements ResultSource, overrides get() returning Any, and the extensions receive ClassifierRef<*>.

I use a star projection instead of adding a type parameter to the extensions, because both of them cast to h_2 and call d(), so the element type is never used. Call sites of compute() on this class, and any code that relies on the old generic ResultSource, probably need to move to get() as well. That still needs a look. A test should check that kind 2 still selects the first source and that other kinds fall back. It should also check that toJavaClass keeps int as int and that toJavaObjectType passes non-primitive classes such as Integer through unchanged.